The popup style code calls the shared layout and margin view helpers in a form that no longer lines up with how those helpers are meant to be used: setter-style margin names and a layout call that passes the height value directly. This rule popup style should follow the revised helper API, still fixing the fragment's content scroll area to its 280dp height, so the module builds and behaves as before.

Right now this style imports the setter-named margin helpers, setBottomMargin, setMarginEnd, setMarginStart and setTopMargin, from the core extension package. It looks up the fragment's NestedScrollView with id contentLayout and passes RulePopupHeight straight into layout, which a comment says fixes the scroll area at 280dp. The shared extensions are probably being reshaped, with the margin helpers renamed to bottomMargin, marginEnd, marginStart and topMargin, and layout taking a lambda rather than a value. So I'll switch the imports and wrap the height in a block, calling RulePopupHeight with the view.

I'm passing the view into RulePopupHeight, so it is probably a function of the view (perhaps measured with getDp) rather than a fixed pixel number; I need to check its signature. Other call sites of these helpers probably need the same update, and I should look for them. A test should confirm contentLayout still ends up 280dp tall and that the margins still land on the title and other views.